Several controllers assign a value to a local variable only to return it or pass it on one line later. In RiskController's risk detail method, the map holding the risk, its reforms and its items is built into a throwaway local. Tidy these spots so the code reads directly, with no change in behaviour.

In RiskController, the detail endpoint builds a ParamMap holding "risk", "riskReform" and "riskItem". It calls toMap() on it, stores the result in a Map named map, and on the next line returns new JsonObject(map). The local adds nothing. It is also the only reason java.util.Map is imported in this class, as far as I can tell. The same pattern shows up across other controllers, with locals like finalList, userList, printColum and jsonValue, so I'm cleaning them up together.

I'll inline the builder chain straight into the JsonObject constructor and drop the Map import. The key names, the order of the set calls, and the riskReformQuery and listItemByRiskId lookups all stay exactly as they are, so the response body should be identical. The compiler should catch it if Map is still used somewhere else in the file. Any existing test on this endpoint should keep passing, still asserting the three keys in the returned JSON.